When a download task is restored from JSON that has no "savePath" key, the task ends up with an empty save path rather than none. The missing key should leave the save path unset, so the default save path applies instead of an empty string.

Right now parseJson in BasicDownloadTask reads filename, savePath and mainURL with optString. For a missing key that returns an empty string, so mSavePath becomes "" whenever "savePath" is absent. Code that decides whether to fall back to a default save path probably checks for null, and "" slips past that check. The download then tries to use an empty path. That check still needs a look to be sure. Filename and mainURL have the same empty-string behaviour, but only the save path has a default to fall back on, so I'm changing just that one.

The fix is to pass null as the fallback to optString for "savePath". A key that is present keeps its value, even if that value is explicitly empty. A null JSONObject still returns early and leaves every field alone. The method's doc comment has to change to note this exception. A test should check that a missing "savePath" gives a null mSavePath, a present value is kept as is, and missing filename still gives "".